The playback test's seek-by-click check on the music track pane is unreliable. It clicks once, a quarter of the pane's width left of centre. It then waits for the position to land in a fixed window. When the pane has not been laid out, or the first click is lost, the test fails or hangs. We want a check that proves clicking left seeks earlier and clicking right seeks later.

Right now the test reads `catcher.getWidth()` on the FX thread without forcing CSS or layout on the music pane first, so the width may still be zero or stale. It sends one press/release pair at minus a quarter width, then waits for `player.getPosition()` to fall between 30_000 and 70_000. That window bakes in an assumption about track length and where the click lands. A single click that arrives before the handler is ready means nothing moves, and the wait just times out.

I'll run `applyCss()` and `layout()` on the music pane inside `fx` before measuring the width. Seeking then goes into a small helper that keeps re-sending the press/release at the given offset from centre, sleeping briefly between tries, until the position has moved more than 5_000 from where it started, and then returns the new position. I click left, then right. I assert the left result is under 100_000 and the right one is more than 40_000 beyond it. That is a relative check, not an absolute window. Checked exceptions inside the wait lambda get wrapped. Repeated clicks at the same spot should be harmless, because each one seeks to the same position. The pane is still removed from the root at the end.